When the user taps Call or SMS on the call-log detail screen, the activity sends the dial/SMS request and closes. The screening activity learns nothing of what happened, so it cannot react, for example by closing itself or switching to the dialer. The detail screen should report that an action was started. It also has to keep working with the contact-name lookup, which now goes by a different name.

At present, LogDetailActivity's click handler builds a "com.elvalio.itelmobiledialer.dialerguiintent" intent carrying "startcall" or "startsms" with the number. It hands that intent to c.k.a.a.b(this).d(intent). That name is unclear, but it plainly sends a local broadcast. Then the activity finishes without setting any result. I'll replace that call with LocalBroadcastManager.getInstance(this).sendBroadcast(intent), which the new IMSFragmentActivity already imports. I'll also call setResult(101) before finish() in both branches, so a caller using startActivityForResult can tell that a call or SMS was started. Back-press keeps the default result. I picked one shared code, 101, not separate codes for call and SMS. The broadcast already says which one was started, and the caller probably only needs to know "an action was taken", though that still needs a look.

onResume uses ContactNameResolver.getContactName. That method is becoming resolveName, as ContactNameUpdater and TopUpLogReportActivity already show, so I'll switch to it. The null/empty check stays as it is. A test should check that each button sends the broadcast with the right extra and finishes with result code 101.